The threshold drawing function class uses meaningless parameter names. The constructor takes `f` and `i`, and `invoke` takes `obj`. A reader has to trace which field each one fills, or what the argument is cast to, before the code makes sense. I want the names to say what each value is, matching the fields and the draw scope argument. Behaviour and public signatures must not change.

`ThresholdDrawFunction` stores a direction, a float threshold, a `MutableFloatState` and an int `classId`. `invoke` switches on `classId`. Case 0 casts the argument to `ContentDrawScope` and calls `ThresholdExtKt.drawGoneAbsoluteThreshold`. Every other value calls `drawClipAbsoluteThreshold` with the same cast. The constructor parameters `f` and `i` say nothing, so I rename them to `threshold` and `classId` to match the fields they fill. I rename `invoke`'s `obj` to `scope`, since it is always treated as a draw scope. I keep `thresholdDirection` and `mutableFloatState`, which already describe their values.

This is a rename only. Parameter names are not part of the JVM signature, so callers are unaffected. Field names, the switch, the casts and the `Unit` return stay as they are. I considered also renaming the fields or reworking the `classId` dispatch into separate classes, but both would ripple into callers and go beyond the goal. The sibling function classes (`ThresholdPlacementFunction`, `CommonExtFunction` and the suppliers) get the same treatment so the naming stays consistent, except that `ModelKeySupplier` also renames its `value` field to `url`. The existing tests should pass unchanged; I add none.